The small helper class ObjectKt (countBy, the d/e/i/w logging helpers, stackString) is hard to read. Its parameters carry names like $this$countBy and $this$d. Its methods are marked `static final` for no reason. stackString copies its argument into a second variable and runs a pointless null check on writer.toString() before returning it. Other helper classes across the project are being tidied the same way.

I want this class in plain, idiomatic Java with readable parameter names. Every caller must see exactly the same behaviour: the same log tags, the same counting and the same stack-trace text, including the names reported by the argument null checks.

Right now every method in ObjectKt takes its receiver under a `$this$`-prefixed name. countBy walks each character of the string and counts matches against the given regex patterns. The log helpers tag each message with the simple class name of the owner object. stackString copies its parameter into a local `throwable`, prints it and then each of its causes into a PrintWriter, closes it, and checks the resulting string with checkNotNullExpressionValue before returning it. All of this works; the trouble is only that it is hard to read and maintain.

I'll rename the receivers to something that says what they are: `text` for countBy, `owner` for d/e/i/w, and `throwable` for stackString. I'll also drop the `final` modifier from these static methods. It does nothing for a static method in a final class, so calls stay the same. In stackString the parameter can serve directly as the loop variable. Reassigning a parameter is legal Java, and the do/while then walks the cause chain exactly as before. The extra check on writer.toString() goes away, because StringWriter.toString never returns null.

One choice I'm deliberately making is to keep the Intrinsics.checkNotNullParameter calls, and to keep their string arguments as "$this$countBy", "$this$d" and so on rather than changing them to the new names. That string is the parameter name that shows up in the exception when null is passed. Anything that depends on that message, such as error reports or the output of writeError, probably expects the existing text. Swapping the checks for Objects.requireNonNull would also change the exception message, so I'm not doing that either. countBy keeps building a new Regex for every pattern on every character. That is wasteful, but changing it is outside this tidy-up. I'm also leaving the loop's `continue` and count logic exactly as they are.

The callers are EditActivitySettingDialogKt and TxtUtil, which use ObjectKt.stackString, and they are being cleaned up in the same style. Their call sites stay valid because the signatures are unchanged.

For tests, I'd pin down three things. First, countBy should return the same count for a mixed Chinese/ASCII string with REGEX_CN. Second, stackString's output for an exception with a nested cause should include both traces, in outer-then-cause order. Third, passing null to each helper should still throw with the "$this$…" parameter name in the message.